The location search screen has three problems. Clearing the search box and closing the screen does not reset the chosen location in the data passed back. The permission result handler crashes when the activity is gone. Location lookups never work because the Google API client is never connected. All three need fixing.

In onLocationChoose, an empty editText sets selectedLocation to -1, but locationData, which holds the selected id, name and radius, is left as it was. Whatever reads locationData after the close animation probably still sees the old selection. I'll rebuild it with locationData.copy, passing the new selectedLocation and keeping the current name and radius. For that, the single-statement if needs braces. In onPermissionGrantResult, a null getActivity() is only logged, and the method then goes on to call ContextCompat.checkSelfPermission with that null. Returning getClass().getName() early matches what the method seems to return as its tag.

onStart calls only super, so googleApiClient is never connected and location calls can't succeed. I'll connect it there. The matching disconnect in onStop still needs a look. Tests should check three things: closing with empty text yields a selection of -1 in locationData, a null activity returns without throwing, and the client is connected after start.